ConfirmDialog2 hides and shows its views by passing raw integers (8, 0) to setVisibility. A reader cannot tell at a glance what those numbers mean. The dialog should use the named Android visibility values instead, with no change in behaviour.

The dialog's setup code hides closeText when the title is empty by calling setVisibility(8). It makes positiveButton visible with setVisibility(0) in both branches, the messageText branch and the Spannable message branch. Those integers are the values behind View.GONE and View.VISIBLE. As literals they hide intent and make mistakes easy, such as confusing GONE with INVISIBLE, which is 4. I will swap each literal for its named constant. The values are the same, so nothing the user sees changes. The branching on title, messageText and message stays as it is, as do the SDK_INT check around Html.fromHtml and the 26-unit top margin.

The View class has to be imported. It probably already is, since ViewGroup is used, but that still needs a look. I will also check for other bare visibility literals elsewhere in the file. A test only needs to confirm that closeText is GONE with an empty title and positiveButton is VISIBLE when either message is set.